On the nickname edit screen, the confirm button turns on as soon as anything is typed, even if it is only spaces. Since the name is trimmed before it is sent, such input goes out as an empty nickname. The button should stay off until the name contains a real character.

Right now the TextWatcher's afterTextChanged checks only whether the text length is above zero. It shows deleteButton and enables okButton in that case, and hides the one and disables the other when the box is empty. Submission trims the name before calling SchoolApi.updateUserName. So a box holding only spaces passes the length check and gets through as an empty string. I want the clear icon to keep following raw emptiness, because there is still text to clear. The confirm button should instead follow whether the trimmed text is non-empty.

I could reject blank names later, in the click handler, perhaps with a toast. But a disabled button is consistent with how the empty case already works. A guard in the click path may still be worth checking. The file's header comment should say the button now follows blankness. A test should pin down that spaces-only input shows the clear icon but disables confirm, and that leading or trailing spaces around a real name still enable it.